The network layer can report the connection type (for example 3G mobile) but cannot tell whether the device has usable IPv6 connectivity. Callers need to know this so they can decide whether to attempt IPv6 connections or stay on IPv4.

Right now NetworkUtils only maps connectivity to a NetworkStatus such as MOBILE_3G, with ConnectivityManager, NetworkInfo and TelephonyManager in the imports. Nothing answers whether IPv6 is usable. Every interface with IPv6 enabled has a link-local fe80 address, and loopback has ::1, so checking only for "has an Inet6Address" would say yes almost everywhere. I'll walk NetworkInterface.getNetworkInterfaces() and return true only for an Inet6Address that is neither loopback nor link-local. That is a cheap, static, synchronous check, and it needs no Context, unlike the existing ConnectivityManager path.

getNetworkInterfaces() can throw SocketException. It can also return null, and Collections.list would then fail with a NullPointerException, so I return false in both cases. Site-local or unique-local addresses will still count as IPv6, which is probably acceptable. Callers that should pick an address family still need to be wired up to this check, and that needs a look.

For tests, I want to pin down three cases: only link-local and loopback v6 addresses give false, a global v6 address gives true, and a null interface list gives false.